The bottom-sheet picker that currently offers industries and fields should instead let the user pick a place: province, city, then district. It should use the same Chinese area data, read the same way, as the existing area selection dialog, so both stay consistent.

SelectAreaDialog already has a static loadAreaData that reads chinese_area.json, parses it, and fills the caller's lists in place. In those lists cities[i] holds the cities of province i, and districts[i][c] holds the districts of city c. The method is private, so IndustryPickerDialog cannot reuse it. The picker today parses industry.json itself with its own JSON code. I don't want a second copy of the area parsing that could drift from the dialog's version. So the better move is to make loadAreaData public and have the picker call it, instead of duplicating the parsing or moving it to a new helper. The signature stays as it is, so existing callers inside SelectAreaDialog are unaffected.

On the picker side, the lists become provinces, cities and districts. The JSON imports go away and setPicker takes three levels. A city without districts probably gets a single empty district from loadAreaData, so the callback has to pass null for an empty district rather than an empty value. A test should pick a province, city and district and check all three arrive in order. It should also check that a city with no districts yields null for the district.